In the course progress list, a course with a blank or missing category name leaves the category label with whatever visibility it had before. Recycled cards can therefore show a stale or empty category. The label should be hidden when there is no category name.

Right now the view holder sets the type text in both branches of the check on `mCourse.category?.name.isNullOrBlank()`. It only touches `tvCategoryLayoutType` in the non-blank branch, where it sets the formatted name and probably sets visibility too. The comment says as much: the category view keeps whatever visibility it had. Because view holders are reused, a card that once showed a category can keep it visible, with old text, for a course that has none. The fix is to set `tvCategoryLayoutType` to `View.GONE` in the else branch and update the comment so it says the category view is hidden.

I'll keep GONE rather than INVISIBLE so the row doesn't reserve empty space. I should check that the non-blank branch explicitly makes the label visible again; otherwise a recycled GONE view would stay hidden. Both branches still force-unwrap `content_type?.code`, and this change leaves that alone. A test should bind a course with a category and then rebind the same holder with a blank category name. It should assert the label is gone, and that binding with a category again brings the label back.